The card list adapter and several data-binding classes look up layouts and view IDs through the `AppResources` holder instead of the project's generated `R` class. This indirection should go, so that every resource reference in the app points at `R` directly and consistently.

Right now `CardListAdapter.onCreateViewHolder` inflates its `SwipeCardBinding` through `DataBindingUtil.inflate` and passes `AppResources.LayoutRes.row_cards`. The other adapters do the same, and so do the hand-written bindings such as `SubmitBinding`, `TabsBinding` and `DrawerBinding`, which also take their include layouts from `AppResources.LayoutRes` and their `viewsWithIds` entries from `AppResources.IdRes`. That puts a second naming layer over resources the build already generates as `R.layout` and `R.id`. I'd rather reference `R` directly than keep the wrapper in sync by hand, since each resource would otherwise need its own mirror entry.

In this adapter that means replacing the `AppResources` import with `com.telteren.bookingnormal.R` and using `R.layout.row_cards` in place of the old constant. The same swap applies across the sibling adapters and binding classes, and probably other files too. It still needs a look whether anything else uses `AppResources` before it can be deleted. A quick test would inflate each adapter's view holder and confirm the row layout inflates and binds without a resource-not-found error.